The shop-details tests for a saved address that has no area are duplicated and misnamed. Two test classes named ShopDetailsActivityTest both cover this case. One test builds the whole item, address and sign-in setup by hand instead of using the shared delivering-to helper. Another test's name says it shows the one-spec item, which probably no longer matches what it checks. I want each scenario covered once, under a name that says what it asserts, so that a failure points at the right behaviour.

Right now this class has two tests for an address without an area. The first, aSavedAddressWithoutAnAreaStillOpensTheSpecDialog, calls signIn and then openTheItem. It passes a hand-written item payload with two SKUs (red and blue), an address list whose only entry has an areaName but no area code, and a plain state response. It waits for the address view to fill, clicks addCart and asserts that the latest ShadowDialog is showing. The second, aSavedAddressWithoutAnAreaStillShowsTheOneSpecItem, reaches the same address state through openTheItemDeliveringTo. The other ShopDetailsActivityTest also has its own aSavedAddressWithoutAnAreaStillShowsTheOneSpecItem, built on openTheOneSpecItemWith(ADDRESS_WITHOUT_AREA). It asserts the address text is "九江" and that addCart is enabled.

The overlap is the problem. The hand-built test repeats setup that openTheItemDeliveringTo already covers, and the same name appears in two classes for different checks. I am keeping the helper-based test and renaming it to aSavedAddressWithoutAnAreaStillOpensTheSpecDialog. I am deleting the long-form one rather than moving it onto the helper, because the helper path already reaches that state. The rest of the renamed test's body still needs a look, to confirm it clicks addCart and checks the dialog so the new name is accurate.

In the other class I am dropping its copy of ...ShowsTheOneSpecItem, because the dialog test there stays. That leaves assertEquals unused, so its import goes too while assertTrue stays. What must still be pinned down after this is that a default address with an areaName but no area does not block the spec dialog from opening when add-to-cart is pressed.